The sign-in service proxy's signIn takes its callbacks as an unclearly named type, f_2. The callbacks object's contract cannot be read from that type. Callers should pass a named callbacks interface, the one SignInCallbacksStub implements, so signIn's contract can be read and tested directly.

SignInServiceProxy.signIn takes an AccountResponse and a callbacks object typed as f_2. It writes them into a parcel under the ISignInService descriptor. SignInCallbacksStub also implements f_2 and uses another unclear type, C0.b_2, for the connection result in case 3. I'm giving the callbacks a proper interface, SignInCallbacks, in the signininternal package. It extends IInterface and declares k(AuthResponse), which is where the stub delivers the code-8 response. Then signIn takes that type, and the stub implements it. I'm not widening signIn to a bare IInterface, because that would lose the link to the stub.

This is only a type change to the signIn parameter. The proxy's parceling code stays as it is. Other callers of signIn that still pass an f_2 probably need updating. A test should call signIn through a fake Binder and check three things: transaction code 12, that the AccountResponse reads back, and that the strong binder it sends is the stub, which then hands code 8 to k.